Calling stopTyping() right after starting the typing animation, before the first character appears, does not actually stop it. The queued or delayed start still fires later and begins typing. The text shown at stop is also the previous text, not the newly requested one. Stopping should always cancel any start that is still waiting and show the requested text in full, with isTyping reporting false.

Today the start method does not begin typing directly. It clears spannableText and posts a Runnable that later resets printIndex, sets fullText and typeDelay, and kicks off the first tick. The delayed variant sets typing = true and postDelayed's a Runnable that calls typeText(fullText). stopTyping() only clears typing, removes TYPE_MESSAGE_WHAT from typeHandler and calls setText(fullText). It never touches the posted Runnables. So a stop that lands before they run is undone once they fire. Because fullText is only assigned inside the posted Runnable, the stop also shows stale text. Separately, the early return for empty text or a negative delay leaves typing as it was, so isTyping can stay true after such a call.

I'd rather not keep references to the Runnables and call removeCallbacks, since there are two posting paths. Instead I'll keep a startGeneration counter that each Runnable captures, and stopTyping() increments it so stale Runnables return without doing anything. A pendingText field records the text a waiting start will use, and stopTyping() copies it into fullText before setText, so the user sees the requested text. Each Runnable clears pendingText when it actually runs. The posted start also returns if typeHandler already has a tick pending. That keeps a second queued start from running alongside one that is already ticking. I'll also set typing = false on the early return.

Tests should cover these cases: stop immediately after start, and stop during the delayed wait. In both, no typing should begin later, the new text should be shown, and isTyping should be false. An empty-text start should leave isTyping false.